The shared test setup that resets the default EventBus between tests no longer matches the event bus now used across the app, where callers use getDefault, register, unregister, isRegistered and post. Subscribers from one test must not leak into the next. Otherwise stale activities or fragments receive posted events and tests interfere with each other.

Right now the reset looks up a private field named "subscribers" on EventBus by reflection and clears that map. The rest of the app is moving to the standard getDefault/register/unregister/post calls, and the bus class behind them probably has no field by that name. In that case getDeclaredField throws, and the catch turns it into an AssertionError in every test's setup. The bus keeps a "typesBySubscriber" map, so I will read its keys from there.

I don't want to just clear that map. The bus probably also keeps a separate per-event-type subscription index. Clearing one structure would leave the other stale, and posts could still reach old subscribers. Calling unregister for each subscriber lets the bus tidy its own state consistently. Because unregister removes entries from the same map, I copy the keys into a new ArrayList before looping, which avoids a ConcurrentModificationException. Reflection failures still surface as AssertionError.

A test should register a subscriber, run the reset, and then check two things: isRegistered is false, and a posted event no longer reaches it.